The sleep-alarm triggered screen still looks up its child views through the androidx view-binding lookup directly, while other screens in the app are moving to a single shared lookup helper of our own. Because of this, the way views are found depends on the screen, and any change to lookup behaviour has to be made in several places. This screen should resolve its views the same way the others do. The result must be the same: the same binding is built, and a missing view fails with the same id as before.

In SleepAlarmTriggeredFragment the layout is inflated without being attached, and the eight required children are then fetched one by one with ViewBindings.findChildViewById(view, id). These are the action image, action layout, background image, extra layout, and the label, date, message and time texts. Before each lookup, missingId is set to the id about to be fetched. A null result stops the nested chain, so the reported id is the first required child that is absent. When all eight are found, MemoryMissionBinding is built from the root ConstraintLayout, those views and the trailing 6. I only want to change how each view is fetched. The ids, their order, the missingId bookkeeping and the constructor call all stay as they are.

I am moving each lookup to ViewFinder.findChildViewById(id, view), importing it from views.ViewFinder. The argument order is reversed here, with the id first and the root second. I have to swap both arguments on every call, or the ints and views will end up in the wrong places. Other files in this same migration call ViewFinder.findChildView or ViewFinder.findView instead. I am using findChildViewById because that name matches what this screen does now, but whether those names really mean the same lookup still needs checking. I also need to confirm that the helper searches the root's descendants and returns null for a missing id, just as the current call does. If it threw instead, the missingId path would never run. After the switch, the ViewBindings import in this file is probably unused, and that needs a look.

The casts do not change. A null result casts cleanly and then hits the null check. A view that exists but has the wrong type throws ClassCastException at the cast. A test should inflate the layout and check that all eight fields are bound. It should also remove one required child and check that the error names that child's id, and when two are missing, that it names the first one in lookup order.